On the received-payments screen, pressing "Acessar" on a loose receipt (avulso) does not open the avulso screen for that payer. It falls through to the associado lookup instead. Loose receipts should open AvulsoPagina with their inscricao and name, like installments open their associado.

Right now acessar() takes the selected Recebido and compares reg.tipo against "A". If it matches, it starts AvulsoPagina with inscricao and nome. Anything else goes looking for an Associado by inscricao and opens Assoc, or shows a toast when none is found. The records this screen browses probably carry the full word as tipo. The test expectations show the label "( AVULSO )" for a loose receipt and "( REMESSA )" for an installment. So the "A" check never matches, and a loose receipt is treated like an installment. I'll compare against "AVULSO" and update the javadoc to match. I won't loosen the check to a prefix or startsWith test, because an exact match keeps the two kinds of record clearly apart.

Whatever code fills tipo should still be checked so that it really stores "AVULSO". A test should browse to the last record, an avulso for 1002, and press btnAcessar. It should then assert that the next started activity is AvulsoPagina with inscricao 1002. That pins down the routing.